The image grid fragment is hard to read and review. Its two factory methods take arguments named only by number, so a caller can't tell which value ends up under which bundle key. The response handlers use one- and two-letter locals for the "has data" flag, the running position, the image array and the "selected image already replaced" flag. The rate callbacks name their image argument after a DAO. I want every one of these names to say what it holds, and the code to read plainly. Behaviour, bundle keys and the adapter's position layout must stay exactly as they are.

Right now both `getInstance` overloads take arguments called `param1` through `param11` (or `param10`). Each one is copied into the arguments bundle under a key such as "type", "tip", "top", "sch", "spn", "rzr", "color", "nrzr", "size", "sort" or "rate". The only way to see which position feeds which key is to read the body. The overloads differ only in whether an `int nrzr` sits between color and size, and that makes them easy to mix up. I'll name each argument after the key it fills, so the signature documents itself. The methods are static, so matching the instance field names doesn't shadow anything that matters there.

The two success paths are worse. A boolean `f` means "the response carries images": the mass text is empty and `id` is non-null. `s` is the running offset into the page, `ss` is the array from `getId()`, and `ff` records whether the selected `sid` entry has already been swapped in. `o` holds the orientation, `t` in `trackUp` holds the first visible position, and the empty-state `TextView` is also `t`. I'll rename them to `hasImages`, `index`, `images`, `sidReplaced`, `orientation`, `firstVisible` and `emptyText`. The existing comments refer to `ff` by name, so I have to reword them to match.

The cast `(ImgObj) getArguments().getParcelable("sid")` is probably redundant, because `getParcelable(String)` is generic and infers the target type. I'll drop it. I also need to confirm that this still compiles cleanly against the Bundle API the project builds with. `openRateDialog` and `rated` take an `ImgObj` named `rateDao`, which is misleading. I'll call it `img` here and also in the `RateListener` interface in `RateDialogFragment`, so the interface and the implementation agree.

I'm choosing plain renames over restructuring. The code hints at tidier options, such as one shared builder for the two overloads or a helper for the repeated warning and orientation block. But the aim is readability without any risk to behaviour, and a pure rename can be checked line by line. The `== false` comparisons stay as they are for the same reason.

The edge cases sit in the selected-image logic. When `sid` is present, slot `offset` is reserved for it and `index` starts at 1. The first entry whose sid matches overwrites slot `offset` and sets `sidReplaced`. Every other entry, including later duplicates, goes to `offset + index` and advances `index`. Nothing in that ordering may move. The other success path builds keys as `offset + index` starting from 0, with no sid handling. The new local names must not collide with fields or variables in the enclosing anonymous callback scope. Names like `images`, `index` and `orientation` are common, so I still need to check the class for fields with those names. The anonymous `Callback` inner classes are where accidental shadowing would quietly change which variable is read.

A test should pin down behaviour rather than names. It should check that each `getInstance` overload puts every value under the right key, with `nrzr` present only in the longer one. It should check that a page without a sid maps images to consecutive keys from `offset`. With a sid, `offset` should hold the first match, or the sid itself when nothing matches, and the remaining images should follow from `offset + 1`. Finally, an empty or mass-bearing response should leave the adapter untouched.